Skills can react when a projectile lands, but nothing reacts at the moment the projectile action fires one. A skill holder should be able to respond to a freshly launched projectile, with conditions able to read the projectile's tags, so effects can start when the shot leaves.

Today ProjectileAction spawns the projectile, then copies each configured meta entry onto it as FixedMetadataValue metadata, and stops there. The only later hook is the damage holder when the projectile hits something. That hook's conditions, such as entity.meta{key=tag;value=fire}, already read those tags. So a launch holder needs the projectile to be tagged before it is cast. That means casting through OriginSkillAPI.cast for the shooter, wrapper.entity, with a SpawnProjectileHolder wrapping the projectile, and doing it only after the metadata loop. If I cast right after spawning, the meta condition would not match.

For the test, I extend the projectile case in EventsIT. The skill gets a SpawnProjectileHolder option gated on the fire tag that tells Steve "fire-shot". The test waits for that message after the launch line and before the hit. The existing landed counts still pin down that the damage path is unchanged.